The playback state hierarchy and its controller have opaque, numbered names (PlaybackState3, PlaybackController5). These names say nothing about what the classes do. They should be renamed to describe their role, which is managing player-handle states, so the code is easier to read and maintain.

The abstract base for the Idle, Loading and Ready states is called PlaybackState3, and the class that owns the state subject is PlaybackController5. The digits carry no meaning. Each subclass's comment is really about whether it holds a player handle: Idle holds none, Loading acquires one in prepare, and Ready is the only one that holds one and releases it on advance or selectVideo. Naming the base after that role, as PlayerHandleState, and the controller as PlayerHandleStateController, makes the purpose clear without reading every subclass. This is a pure rename, and no transition logic changes.

The return types of advance, selectVideo and prepare have to follow the new name in Loading, Ready and the base class. So do the casts in the controller's currentState and onPlayerResponse, the variable type in advanceState, and the casts of the payload and of transition.nextState in SwitchFunction5. The base class and the controller move to new files. Other references in the project still need a search. The compiler will catch any reference I miss, and the existing transition tests should pass unchanged.